On the create-customer-project screen there are two problems. Picking a file for upload whose path can't be resolved makes the upload flow fail. Reopening a single-choice option dialog can carry over the selection from a previous field or an earlier open. Picking a file should fail quietly, and each dialog should start without a stale choice.

In onActivityResult, for request code 0x1233, I take the path from FileHelper.getPath(this, data.getData()). I pass it straight into new File(url) to check the size against the 8M limit. For some content URIs getPath probably returns null or an empty string. A null there throws, and an empty path gives a meaningless length. So I return early when TextUtils.isEmpty(url) is true. I could show a toast, but leaving silently fits the cancel path best. To test, I'd feed a URI the helper can't resolve and check that nothing crashes and no upload starts.

The option dialog is built around fieldItems.get(position).getOptions() and uses the field selectedOptionIndex. That field lives on the activity, so it keeps the last value between openings. I reset it to -1 each time the dialog is created. After that, the loop over appTypeList can set it from whatever the current field has selected. A test should open two different fields in a row and confirm the second doesn't inherit the first's index.